The detail screens build their instant-update topic lists through several separate helpers: SymbolListBuilder.build here, and buildTopicList and buildTopics in other screens. Every detail screen should get its topics the same way, from one shared helper, so the topic format cannot drift between screens.

ElementDetailsFragment picks a topic prefix from categoryViewLiveData: "gm/3/mo/i/" for Elements, "gm/3/me/i/" for Ounce and "gm/3/mm/i/" for Mineral. It then passes that prefix and symbolLiveData.value to SymbolListBuilder.build. The comment says an unknown or null category gives an empty list. Other fragments get the same kind of topic list from app.topics.buildTopicList, imported directly or as buildTopics. The shared app.topics.buildTopicList joins prefix and symbol id into a one-element list. I am switching this fragment's import and its three call sites to that function and leaving the arguments alone. I would rather keep SymbolListBuilder's exact behaviour in view than assume it matches.

One edge case needs care. The shared function concatenates symbolId even when it is null, so a null symbol would become a topic ending in "null". I need to check whether SymbolListBuilder handled null differently. A test should pin each category to its prefix-plus-id topic, check that an unknown category still yields nothing, and cover a null symbol.